Fax search results for sent faxes come back wrong when the same filter specification is evaluated more than once, as happens with paged queries. Earlier ownership and filter conditions pile up, so results or counts can break. Each evaluation should produce only the current request's conditions.

The anonymous Specification built in generateFilters keeps a `predicates` list as an instance field, and its comment says each call to toPredicate appends to it. toPredicate starts by adding the ownership predicate on lower(createdBy) equal to currentUser, then the filter conditions follow. If Spring Data calls toPredicate a second time on the same instance, probably once for the page query and once for the count query with a different Root, the list still holds predicates bound to the old root. They get combined with the new ones, which can fail or give a wrong count.

The smallest fix is to clear the list at the top of toPredicate and update the field comment to say each call refills it. Making the list local would be cleaner, but the helper methods probably write into the field, so clearing keeps them as they are. A test should call toPredicate twice on one specification and check that the second result holds only one ownership condition plus the filters.